In the tuning filter picker, if loading the currently active filters fails, the error is silently swallowed and the filter list never loads, leaving the screen empty. The user should see the error and still get the list, just without pre-marked selections.

Right now, when the presenter starts it calls loadActiveFilters, and only that call's onSuccess adds the active values to selectedFilterValues and then calls loadFilters. Its onError is an empty lambda. So when the active-filter lookup fails, nothing is reported and loadFilters is never reached. The picker is stuck with a title and a search hint but no items, and the comment above loadActiveFilters even says so. I keep the ordering, because it means the first render already marks selections when the lookup works. In the failure branch I call handleError with the throwable and then loadFilters. The list then shows with nothing marked, since selectedFilterValues stays empty.

I'm not loading filters in parallel or moving the call elsewhere, because that would undo the single-render guarantee. I'll update the comment to describe the new behaviour. I still need to check that handleError is the presenter's usual way of surfacing errors. A test should make the active-filters source fail and check two things: handleError's effect is seen, and loadFilters runs with no selections marked.